The codebase defines its own one-argument `Callback` type, alongside Kotlin's `Function1` used elsewhere. Lambdas coming from Kotlin cannot be passed where `Callback` is expected without wrapping. One-argument callbacks across the project should use Kotlin's standard `Function1` type so they interoperate directly.

`DelegatingNode` implements `LayoutMeasureResult`. Its `getOwnerCoordinates` and `getCoordinates` overrides return the interface's `Callback` type, after reading `kind` and `delegate` and switching on `kind`. The `Callback` type is what gets in the way. Other places already take `Function2` directly, for example `Chainable.apply`. Keeping a separate one-argument interface means Kotlin lambdas and this code don't fit together. So the target type is `kotlin.jvm.functions.Function1` everywhere.

The change must be consistent across the project. `LayoutMeasureResult`'s default `getCoordinates` and abstract `getOwnerCoordinates` change together with the overrides here, or they won't compile. Implementers such as `PlacementCallback` and `LayoutRunnable` must switch their `implements` clause. Fields, constructor parameters and casts like the one in `DrawingNode` follow too. I keep the raw `Function1` type rather than adding generics, so the call sites stay the same. Only the return types and imports change here, and the switch bodies stay as they are. A test should check that both getters still return what the delegate yields for each `kind`, and that the result can be invoked as a `Function1`.